The Robolectric driver that walks the app from the launcher breaks once several end-to-end tests run in one JVM. The app's static state is carried from one test to the next, but the clock and storage start over. Later tests then lose taps and look for files under an earlier test's storage. Typing into the password field also fails because that field opens the keypad only on a real touch. New settings tests, covering the password and mobile changes, BLE wake-up, help, logout, update and call, need every start to behave like a fresh process. They also need a simple way to log in straight through to the main screen.

Today `start()` brings up the backend, sets the ANDROID_ID and fires the launcher intent. It assumes the app is in a clean state, and in Robolectric it is not. Static fields outlive the test while the looper clock restarts. `ClickUtils.lastClickTime` can therefore hold a time later than the new clock, and the repeat-tap guard then treats every tap as too soon. `AppConstants.ROOT_DIR` was computed once against the first test's external storage. FileProvider's static `sCache` also holds roots that point into that old storage. My plan is to reset all of this at the top of `start()`, just after `backend()` and before anything launches.

I do not try to recompute the app's constants, which are static and probably final. Instead I point the phone back at them: `ShadowEnvironment.setExternalStorageDirectory` is set to the parent of `ROOT_DIR`, which puts storage where AppConstants expects it. I clear FileProvider's `sCache` so its roots are read again against that directory. For the guard, I set `lastClickTime` by reflection to `Long.MIN_VALUE / 2`. Halving it keeps any subtraction against the current time from overflowing. Reflection on `sCache` depends on the androidx field name, which is fragile, but it is the only handle. I also need to check whether `ClickUtils` measures time with wall time or the shadowed clock. The new tests still sleep 850 ms between row taps, which suggests some guard runs on wall time and 800 ms apart.

`typePassword` currently calls `tap`, which idles for a second and then runs `performClick`. The password field opens the app's keypad from its touch listener, so a click never opens the popup, and `getLatestPopupWindow` returns nothing useful. I am adding a `touch` helper that dispatches a real ACTION_DOWN and then an ACTION_UP MotionEvent, and then idles the main looper. `typePassword` will use it. `tap` stays as it is for ordinary click-driven views.

Many new flows need the main screen. After login, the app may offer to set a gesture in `ActivityLockviewActivity`, so `logInToMain` presses back on that screen and waits for the next one with `awaitNext`. A test should confirm three things. First, a second test in the same class can still tap rows and read or share files. Second, password entry reaches the keypad. Third, `logInToMain` lands on a screen where `tab_mine` can be found. The settings tests exercise all three.